The market UUID request handles its results backwards: when the request succeeds, the view gets the failure handling, and when it fails, the code treats the response as a good payload. Successful responses should be processed as data and failures reported as failures.

In MarketUuidPresenter, the anonymous UserCallback has two bodies that sit under the wrong method names. The body guarded by PatchProxy index 14595 is declared as onSuccess, and the one guarded by 14594 is declared as onFailure. The transport calls each method by name, so every outcome runs the other outcome's logic. Several other presenters have the same inversion, including CartCountPresenter, OrderDetailPresenter and CouponUsePresenter. The remaining presenters still need a check for this pattern.

I fix it by swapping the two method names and leaving the bodies untouched. Moving the bodies instead would make a larger edit. Each body also carries its own PatchProxy guard, and keeping the names and guards paired this way means each hook index stays with the logic it already wraps. A test should drive the callback once with a successful response and once with a failing one. It should assert that only the matching view path is reached in each case. The null or missing data case also needs a look.